The orientation forwarder depends on an interface and a data object whose names are unclear. It reads raw fields and a bit flag, so nobody can tell from the code which value is the heading, which is the accuracy, or what the flag means. The code should use the public Play Services location API for device orientation updates. The behaviour must stay exactly as it is, but the code should become readable and safe to maintain as that library changes.

Today `OrientationForwarder` implements `vb.b_2` and receives updates through a method `a(vb.a_2)`. To pick the accuracy angle it tests bit 64 of `it.z`. If the bit is set it takes `it.B`, otherwise `it.x`. It rejects a NaN angle, rounds it, then takes the heading from `it.w`, again throwing "Cannot round NaN value." on NaN. Finally it hands the rounded orientation to `reader.source` if that listener is set, and discards the update if it is not. None of these names say what they mean, and the bit test ties us to the object's internal layout.

I want to implement `DeviceOrientationListener` and override `onDeviceOrientationChanged(DeviceOrientation)`. Each raw access then maps one to one onto an accessor. The flag test becomes `hasConicalHeadingAccuracy()`, `B` becomes `getConicalHeadingAccuracyDegrees()`, `x` becomes `getHeadingErrorDegrees()`, and `w` becomes `getHeadingDegrees()`. I am deliberately not rethinking the fallback or the NaN handling. This is a readability change, and the branch order, both NaN checks and the drop when no listener is set should all stay as they are.

The listener lookup moves to `reader.getSource()`. That probably means `OrientationReaderImpl` exposes the listener through an accessor, and I still need to confirm that on its side. Wherever the forwarder is registered with the orientation provider, the registration has to accept this listener type. Tests should pin down three things. First, when conical accuracy is present it wins over the heading error. Second, a NaN accuracy or NaN heading throws. Third, a null listener receives nothing and nothing is queued.